The merge task manager still gets the application from the downloader's Application class singleton. That class is being retired in favour of one central service locator. The manager should take the application from that locator so the merge queue no longer depends on the old class.

MergeTaskManager calls VideoDownloaderApplication.getInstance() in two places: in chooseNextTask, before checking e_2.c(application) to decide whether any task is picked, and in startMerge, to decide whether the merge runs at all. The app now has a core AppContainer that holds the attached Application and exposes getApplication(). So I switch both call sites to AppContainer.getApplication() and swap the import. A sibling file keeps the old name through an import alias. Here there are only two uses, so calling the container by its real name is clearer.

One edge case matters. getApplication() throws IllegalStateException if nothing has attached yet. The old singleton probably never failed that way. The container's comment says the download manager registers the application when it is made, and I still need to check that this happens before any merge task is chosen. A test should confirm that chooseNextTask and startMerge run after startup without throwing.